EnhanceTabLayout talks to its inner TabLayout through methods named only `a`, `b` and `c`. It registers listeners with `tabLayout.a(...)` and implements the listener callbacks under the same unclear names. These names do not match the public TabLayout listener API, so the class does not reliably build against the design library. Selecting a tab also may not restyle the tabs or move the linked ViewPager. I want the tab layout wired through the standard, documented listener API so that tab selection visibly updates the tabs and the pager.

Right now every listener hookup in this class goes through `tabLayout.a(...)`: in `setupWithViewPager`, in `init`, and in the public `addOnTabSelectedListener`. Both the anonymous listener in `init` and `ViewPagerOnTabSelectedListener` override methods called `a`, `b` and `c`. What those names mean is unclear. `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, so overrides under other names either fail to compile or never get called. The registration method is `addOnTabSelectedListener`.

To map the callbacks, I go by the method bodies rather than guessing from letter order. In both listeners, `c` does the real work. In `init` it restyles every tab (selected colours, visible indicator and 16sp text for the selected position; unselected colour, hidden indicator and 14sp for the rest). In `ViewPagerOnTabSelectedListener` it calls `viewPager.setCurrentItem(tab.getPosition())` and updates the custom views. So `c` is clearly `onTabSelected`. `a` and `b` are empty in both, so assigning them to `onTabReselected` and `onTabUnselected` changes no behaviour either way. Renaming is better than wrapping the odd names in an adapter, because an adapter would keep a second vocabulary alive for no gain. The interface needs all three methods, so every implementer must use the real names.

Beyond this class, other code probably also implements the listener with the short names or calls `tabLayout.a`. Anything passed into our public `addOnTabSelectedListener` would stop compiling or stop firing, so those call sites still need a look. A test should pin down two things. First, selecting a tab moves the bound ViewPager to that tab's position. Second, only the selected tab's custom view gets the 16sp text and visible indicator, while every other tab shows 14sp text with the indicator hidden.